The calendar panel leaks an operating-system font. Each time the year label is built, a new font is created for it, and that font is never freed. Over a long session this uses up system graphics resources. The font should be released when the label goes away.

Right now CalendarPanel builds mYearLabel and calls setFont with a new Font(Display.getCurrent(), "", 10, SWT.NONE). It keeps no reference to that font. SWT fonts are native resources: setting one on a widget does not pass ownership to the widget, and disposing the widget does not free the font. So each time this label is built, one font handle leaks. The fix is to hold the font in a final local and add a DisposeListener to mYearLabel that disposes it. That ties the font's lifetime to the label that uses it. I don't need a field for it.

I could share a single static font across instances. That brings up the question of when it gets disposed, so a per-label font is simpler. CalendarListPanel has the same kind of leak, and probably worse, since its details font is recreated on every selection change. I'll fix that alongside this: cache the details font, and free it together with the label font in the panel's dispose listener. The test should check that the details StyleRange font stays the same object across repeated selections.